The language-selection listener in the crop flow routes a debug log of the selected page index through a dispatch helper, ColumnMapUtil, that has nothing to do with logging. The listener should log the position directly, so it no longer depends on that dispatch code.

When a "from" language is picked, CropFromLanguageListener stores the selected locale in KeyboardState.sourceLocale. It then copies the spinner position into KeyboardState.pageIndex and passes that index, a message and a tag to ColumnMapUtil.logPosition. The helper only writes a debug line, but it ties this callback to the dispatch package. Related files are also dropping dead references and unneeded indirection, so this is the same cleanup in another place. Whether ColumnMapUtil has other callers still needs a look before anything about it changes.

I call android.util.Log.d directly with the same "TAG67" tag, building the message from the same text plus the index. That keeps the log output readable and much as before, though the helper's exact formatting probably differs a little. Setting sourceLocale and pageIndex stays the same, and onNothingSelected is not touched. A test should check that choosing an item sets pageIndex to fromSpinner's selected position.